ShareVaultAccessFragment's Hilt base class does not inject through the fragment's own generated injector interface. It relies on a `ShareVaultAccessComponent` type from a package named `unnamed`, and it is unclear what that type is. This probably breaks compilation or at least Hilt's expected contract. The base class should inject through the injector interface Hilt defines for this fragment in the vaults share-access package, so that `fragmentScopeHolder` is set correctly when the fragment attaches.

Right now `Hilt_ShareVaultAccessFragment` has two injection paths: one from the plain attach and one that runs after `initializeComponentContext()`. Each checks `injected`, sets it to true, and casts `generatedComponent()` to `ShareVaultAccessComponent` from the `unnamed` package. It then casts that value to `ApplicationComponentImpl` and assigns `fragmentScopeHolderProvider.get()` to `fragmentScopeHolder`. That intermediate type is the problem. It is not the per-fragment injector interface that Hilt-generated base classes normally target, and it probably does not resolve to anything the component implements. I'll point both cast sites and the import at `ShareVaultAccessFragment_GeneratedInjector` in `com.tormenia.android.vaults.manageVaultAccess.shareVaultAccess`.

I could drop the intermediate cast and go straight to `ApplicationComponentImpl`. I'd rather keep the injector-interface step, because the sibling base classes follow that same pattern: ShareVaultConfirmAccess, its permission sheet, ManageVaultAccess, and its sheet. Each is moving from an `unnamed` component to its own `_GeneratedInjector`. The double-injection guard and the downstream `ApplicationComponentImpl` cast stay as they are. I still need to confirm that the generated component actually implements this injector interface, or the cast will fail at runtime. A test should attach the fragment, check that `fragmentScopeHolder` is non-null, and confirm that attaching through both paths injects only once.